Continuation classes such as ReadScopeContinuation still extend a project-local BaseContinuation, so they do not share a type with code that already uses the Kotlin coroutine runtime's continuation base. All continuation frames and the suspend-style signatures that accept them should use that one runtime type.

ReadScopeContinuation carries the readScope frame for the OkioStorageConnection: a flag, arguments, the result and a label. It extends BaseContinuation, and its constructor takes a BaseContinuation completion that it hands to super. Some sibling frames, for example PlayerListenContinuation and AwaitCancellationContinuation, already import ContinuationImpl but still extend BaseContinuation. The result is two parallel hierarchies that cannot be passed to each other. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor's completion parameter to that type as well. I do not keep BaseContinuation as an adapter, because a wrapper would add a layer that only hides the mismatch.

The same change has to go through every other frame class and every interface method that takes the continuation explicitly, such as load, measure, collect, awaitResult and awaitKeyed. Otherwise callers will not type-check. The callers that build these frames also probably need a look. A compile of the whole module is the main check. A test should confirm that readScope still suspends and resumes with the right label and result.